On devices whose language uses a comma as the decimal separator, the storage sizes on the main screen and the resolution/storage settings screen come out as, for example, "20,00 GB". These strings are parsed back into numbers, so the selected or saved space limit can end up wrong. Separately, tapping the storage seek bar without moving it resets the saved space limit to 1 GB. Sizes should be formatted and read back the same way in every locale, and a tap that changes nothing should leave the saved size alone.

Today each size string is built with a fresh `new DecimalFormat("0.00")`. That pattern picks up the default locale's symbols, so the separator depends on the device language. The same strings are then fed to `parseSizeGb` in the settings activity and `parseSizeToGb` in `MainActivity`, which probably expect a dot. The value shown and the value parsed can therefore disagree. I plan to add one helper, `DisplayUtils.formatNumber(pattern, value)`, that formats with fixed symbols. Every size string that gets parsed back will go through it: the free space and the seek-bar selection here, and the total, free and used sizes in `MainActivity`. Routing all of them through one place keeps display and parsing in agreement. Patching each call site with its own locale argument would be easy to miss somewhere. The `DecimalFormat` import drops out of `MainActivity`. `totalSpaceText` in this activity still uses its own `decimalFormat`. It probably only feeds display, but I still need to check whether it is ever parsed.

The second problem is in `onStopTrackingTouch`. `selectedSpaceStr` and `selectedSpaceValue` are only set in the progress-change handler. If the user touches the bar and releases it without moving it, `selectedSpaceValue` is probably still its default. That value is under 1, so the "1 GB" branch overwrites whatever size was saved. An early return when `selectedSpaceStr` is null keeps the stored preference as it is.

Tests should cover three things. Formatting `20.0` with "0.00" under a comma-decimal default locale should still produce "20.00", and it should parse back to 20. A start-and-stop touch with no progress change should leave "setSpaceSize" untouched. Selections under 1 GB should still be saved as "1 GB".